Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id from a view or an activity, and one waits for a toast with given text. These copies drift apart and clutter the tests. The wanted outcome is one shared definition that all the tests use, with no change in what any test checks.

Today HoldingScreensTest defines `text(View, int)`, `text(Activity, int)` and `toast(String)`. The text helpers cast `findViewById` to TextView and stringify its text. The toast helper polls with `Stand.until` until `ShadowToast.getTextOfLatestToast()` equals the expected string. OrderTest, NewsActivityTest, XiangqingActivityTest, Jiaoyi_chicangFragmentTest and jy_zz_FragmentTest carry near-identical copies. Some tests skip the helper altogether and write the `Stand.until` toast lambda inline. `Stand` already holds the shared polling (`until`), so it is the natural home for these helpers. It is better than a separate utility class or a common test base class, which would force inheritance on unrelated tests.

I'll add public static `toast`, `text(View, int)` and `text(Activity, int)` to Stand. Each test then static-imports what it uses, and the now-unused TextView and ShadowToast imports get dropped. One edge case is Xiangqing's and Jiaoyi's helpers, which called `a.findViewById` directly rather than going through the decor view. The activity overload resolves through `getWindow().getDecorView()`, which should find the same views. The inline toast waits become `Stand.toast(...)`. No new test is needed. The existing suites should pass unchanged, which shows the behaviour is the same.